In HTBlackTitles2TextView, the widths of the title and the two lines of text are computed with a helper named for measuring height, even though the result is used as a width. The name misleads anyone reading the layout math. The code should make clear that these values are the width of the widest line, using the same helper the sibling text views use.

Right now refreshTextStyles splits each of the three styles' text on '\n'. It then assigns titleTextWidth, line1TextWidth and line2TextWidth from measureTextHeight. The heights come separately from measureMultiLine, using a spacing of 15 that has to match drawItemLines. The ribbon sizing downstream, starting from ribbonMinWidth, treats those three fields as widths. So the helper's name is what's wrong. HTSpeakerTextView, HTSlideEasyEditTextView and HTZacharyTextView are all moving to a single maxLineWidth over splitLines, which HTModernBoldTextView already uses, so I'll call maxLineWidth here as well rather than keep a second name around.

I'm only changing which helper the width fields call. The split lines and the Paint copied from each fillPaint stay as they are, and so do the height calls and the 15 spacing. Whether any caller of measureTextHeight remains needs a check. A test should confirm that a multi-line title gets the width of its widest line and that the ribbon width is unchanged for the default text.